The cache-backed system manager has several behaviour problems. Role trees can pick up roles from the wrong application, apparently when a stopped application's roles are next to a running one's. The sub-menu list for a menu can include page objects or stop short. Login failure details echo the password the user typed. A group lookup that hits a database error can return a half-filled object instead of nothing. An interrupted thread can carry on without holding the cache lock. These need fixing so trees, menus and error reports are correct and consistent.

I start with `lock()`. It calls `m_lock.acquire()` and swallows any exception. If the thread is interrupted while waiting, the method returns without owning the mutex. The caller then touches shared cache state and later calls `unlock()` on a lock it never acquired. I want `lock()` to return only once the mutex is held, so I keep retrying `acquire()` after an `InterruptedException`. Because the caller would still lose the interrupt, I remember that one happened and re-set the thread's interrupt flag once the lock is finally held. Callers keep their current behaviour, and the interrupt still reaches them.

Next is building role trees. The loop keeps `curAppID` and `roleTree` and switches when it meets a new `appID`. It only assigns `roleTree` when `ApplicationList` has that application. If the lookup fails, probably because the application is stopped and not cached, `roleTree` still points at the previous application's tree. That application's roles are then hung on the wrong tree. Clearing `roleTree` to null whenever the app changes fixes it. I still need to confirm that the code after this lookup skips null trees rather than dereferencing them.

The login-style checks appear three times: two returning null and one returning false. Each writes `Error.setDetail` with the raw password appended. In the -1009 case, where a login name or password is null, a marker is enough: "null" or a row of asterisks shows which input was missing. In the -1001 case, where the user is unknown or the password is wrong, the password adds nothing, so the detail carries only the login name.

The sub-menu scan is the subtler bug. It walks `AppObjectList` from `index+1`. It tests for the parent's tree-ID prefix, the same `appID`, and "MENU" on `vo.getObjectType()`, which is the parent's type and not the candidate's. Anything failing that combined test falls into the else branch, which probably ends the scan. So the type check judges the wrong object, and it also decides when the loop stops. I keep only the prefix and `appID` tests for continuing. The type check, now on `aovo`, moves into the inner condition alongside the direct-child length test (`pid.length()+4`). Non-menu descendants are then skipped rather than included or cutting the walk short. I should check the else branch to be sure of how it ends the scan.

The group lookup's catch block logs the error and returns `vo`, which may be partly populated. Returning null matches how the other failure paths in the file report errors through `Error` and a null result.

For tests, I want one case that builds a running application and a stopped one, with roles on both. It should put a menu and a PAGE root with pages under the running application. Then it asserts two things. First, the running application's role tree has exactly one child under "ROOT", so the stopped application's roles stay out. Second, `getSubMenuList` for the menu, which has no menu children, is empty, so no page objects leak in. This needs the VO imports in the test and helper methods on the application test class. The lock and password changes are harder to pin down in this setup, so I rely on reading the code for those.